The label-plus-bytes holder used by the parallel CDN fetch is named `NamedBytes2`. The suffix makes it look like a second version of something, so readers wonder what the first one was. Give it a plain name and keep the fetch behaving exactly as it does now.

`ParallelFetchTask`, in its TCP branch, creates an `AtomicReference<NamedBytes2>` and waits on a `CountDownLatch` of one. It then reads the winner's label and data into a `FileData` tagged "tcp". Only the first result published through `AtomicRefs.compareAndSet` releases the caller. `CallbackDispatcher2` fills that reference from two places: the per-domain success path and the chunk loop, where a null chunk stores nothing. The class is only a label with an uncopied byte array, so the "2" tells a reader nothing. I am renaming the class itself and not adding a new type or a wrapper, because two parallel holders would only bring back the confusion.

Every reference has to change together: the class declaration and its constructor, the generic type and local variable in this task, and both `new NamedBytes2(...)` calls in `CallbackDispatcher2`. I still need to search the project for any other users, including the UDP branch. Nothing in the logic changes. The compare-and-set and latch behaviour stays as it is, so the existing race tests should pass unchanged. They should still check that only the first domain's bytes reach `FileData`.